The model classes annotate their JSON field names with an unclear `c_2` annotation imported from `kq` (and in one place `sc`). This is not the standard Gson annotation. Request and response bodies should use Gson's `SerializedName` so field names like "text" and "geo" are reliably honoured when serializing and parsing.

Right now `PostMessageRequest.TextMessage` and `GeotrackMessage` mark their properties with `@c_2("text")` and `@c_2("geo")`. The import is `kq.c_2`. Whatever that annotation is, nothing guarantees Gson reads it. If Gson falls back to property names, "text" and "geo" happen to match. Elsewhere that fallback breaks, for example `cityName` versus "city_name" and `isPinned` versus "pin". So the fix is to use Gson's own `SerializedName` everywhere the same pattern appears. Keeping `c_2` and registering a custom naming strategy would only hide the problem.

The key strings stay exactly as they are, so the wire format does not change. Every model file with the `kq.c_2` import needs the same swap. `MsgReadByCompanionData` imports from `sc` rather than `kq`, and the `PinOptions` KDoc mentions `c_2`, so both need fixing. Afterwards I still need to search the project for any remaining `c_2` use. A test should round-trip `TextMessage` and `GeotrackMessage` through Gson and assert the "text" and "geo" keys, plus a renamed field such as "city_name".